Calls on SmartRefreshLayout in the online-rank fragment, and in the other refresh screens, use short unreadable method names such as nW0, kB1, cE2, Yi3 and MR5. This hides what each call does. The calls should use the layout's descriptive method names so the refresh and load-more behaviour is plain to anyone reading or changing it.

In OnlineRankFragment, addViewAction registers the fragment as the listener and turns on refresh and load-more. After a page loads, the code checks presenter.getUserListData().isLastPaged() and ends load-more in one of two ways. The names nW0, kB1, cE2, Yi3 and MR5 say none of this. Matching them against the other screens, I read nW0 as setOnRefreshLoadMoreListener, kB1(boolean) as setEnableLoadMore, cE2(boolean) as setEnableRefresh, Yi3 as finishLoadMore and MR5 as finishLoadMoreWithNoMoreData. The trickiest one is cE2, which is overloaded. With a boolean it enables refresh; with no argument it is finishRefresh.

I am swapping names one for one rather than adding wrapper helpers, so behaviour stays exactly as it is. The same swap has to reach BaseFragment, BaseWidget, RankingFragment, RecommendFragment, the family widgets and fragments, and any other callers. A build check should pin that no obscure name is left.